Two passenger keys that differ only in letter case (for example "SMITH" and "smith") count as equal but can get different hash codes. That breaks lookups in hash-based maps and sets during check-in. Keys that are equal should always hash the same.

Right now `hashCode` takes the three parts: the lead string, `getFirstName()` and `getConfirmationNumber()`. It uses each one's plain `String.hashCode()`, with 0 for null, and combines them as `31 * (31 * lead + second) + third`. As I read `equals`, it compares these parts ignoring case. So two keys it calls equal can hash differently, which breaks the equals/hashCode contract. A `HashMap` or `HashSet` lookup by a differently cased key then quietly misses.

I'll lower-case each part before hashing it and leave the null handling and the combining formula as they are. I use `toLowerCase(Locale.ROOT)` rather than the default locale, so a Turkish-style default can't change how 'I' folds and make hashes depend on the machine. Normalizing the stored fields at construction would also work, but it would change what the getters return. Hashing a folded copy keeps the change inside `hashCode`. One caveat is that `equalsIgnoreCase` folds each character separately, while `toLowerCase` works on the whole string. A few unusual characters could still hash apart, but names and confirmation codes are probably plain ASCII. A test should check that keys differing only in case are equal, have the same `hashCode`, and find each other in a `HashMap`. It should also cover keys with null parts.